When the server refuses a group notice edit, the group still receives the "@所有人" announcement as if the edit had gone through. A refused edit should send no group message and should instead show the user the server's explanation, so members are not told about a notice that was never saved.

In onSuccess, the 20872 branch parses the response with Utils.jsonIsTrue and goes straight on to build a MentionedInfo of type ALL and announce the new notice to the group. It never looks at the response's status. Any reply that reaches onSuccess, including a rejection, therefore triggers the group message. I need to gate the announcement on the server actually accepting the edit.

I plan to check jsonIsTrue's "status" field early. If it is not 200, I show its "msg" through DialogBox.alert and return before building the message. I am using an early return rather than wrapping the whole send path in an if, because it keeps the existing announcement code unchanged. I still need to check whether Utils.jsonIsTrue can return null, and what "msg" holds when it is missing. I will also update the comment at the request site to say the announcement happens only on acceptance. A test should confirm that a non-200 status shows the alert and sends nothing, and that a 200 status still announces to the group.